The comment writer screen no longer lines up with the shared assessment base activity and the fragment API the other assessment screens now use. Its toolbar-title and analytics calls go to old base-class names, and its fragment setup uses short, unclear method names. It should build against the current base class and fragment API and behave as before. The title, the posted-comment analytics event and the one-time CommentFragment setup must all keep working.

Right now CiteWriterActivity sets its toolbar title through setToolbarTitle, logs the posted comment through logAssetEvent, and adds CommentFragment with a transaction chained through b(...) and j(). Those names are unclear. The sibling screens like CiteJournalActivity are moving to setToolbarTitleDefault and to the logAssessment* family in the shared AssessmentFinishActivity. Their transactions are moving to the plain add/replace with commit or commitAllowingStateLoss calls. I'll align this activity with them: setToolbarTitleDefault for the title, logAssessmentEvent with the same asset, POSTS_COMMENT, ASSESSMENT_ITEM and gaEventData arguments, and add(R.id.container, ...) followed by commit(). I still need to confirm in the base class that these methods exist with matching signatures and that logAssessmentEvent records the same event logAssetEvent did.

For the transaction I'll use commit, not commitAllowingStateLoss like ConversationFrontmatterFragment. This runs during creation, before any state is saved, so a state-loss commit isn't needed. The savedInstanceState null guard stays, so after recreation the restored CommentFragment is reused and not added twice. The title logic is unchanged: the author name when replyTo is set, otherwise default_title. Tests should check three things. The title follows that rule. openAsset still puts the TEXT and REPLY_TO extras on the result intent and logs the event. Exactly one CommentFragment sits in the container after both first creation and recreation.